The car version of the pump code screen is a dead end. When the code is accepted, nothing happens; the user is never taken to choose a fuel type or to the fueling screen. The screen also still depends on the phone app's navigation arguments and dependency setup, so it does not fit into the car shell. The code length comes from one global setting rather than from the station, and the subtitle shows a geo URI instead of a readable address. The screen should work inside the car shell, move the user forward on success, and match the phone's behaviour.

Today the fragment reads its `BaseItem` through `PumpCodeCarFragmentArgs`, gets its dependencies from the global `component.inject(this)`, and submits with `viewModel.sendPumpCode`. The state observer handles only `ConnectionError` and `Error`, by showing retry dialogs. Every other state falls into `else -> Unit`. So a successful submission just hides the progress indicator and leaves the user on the screen. That missing success path is the main fault. The rest is the screen still being wired like a phone screen when it has to live in the car shell.

For the flow, I'll have the view model drive things through `startVelmetro`. Its states tell apart a reserved pump, which comes with a reserve id and a list of hoses, and a pump that is already authorized. A reserved pump opens `TypeOfFuelCarFragment` with the reserve id, the station name, the hoses and the `BaseItem`. An authorized pump goes straight to `SupplyCarFragment` through `SupplyArguments`. There is no price at that point, so I pass 0.0 and null, along with `viewModel.fuelPreferences`. Both paths log `logFuelSynchronized` and clear the typed code first, so going back does not show a stale PIN. Server errors and reservation failures keep the existing retry dialogs. The bundle keys I use ("reserve_id_key", "fuel_station_name_key", "hoses_key", "baseItem") must match what the target fragment actually reads, and I still need to check that. The hose list becomes an `ArrayList` so it can go into a bundle.

On wiring: the car shell opens screens through `requireShellNavigator().openScreen` with a plain bundle. So the argument should come from the "baseItem" key and not from safe args. `requireNotNull` keeps failures loud if a caller forgets it. Injection moves to `findFuelShellInjector(this).injectPumpCodeCar(this)` and stays in `onAttach`, because the view model factory has to be injected before `viewModel` is first read. I'll also add a shell-based alert helper that uses the car alert type. Whether the existing dialog functions should go through it still needs a look.

The PIN length is used in three places: the pin field, the keyboard limit and the OK check. It should come from the station's first partner's `pumpCodeLength` instead of `FuelConfig`. When the station has no partners, or the partner gives no length, it falls back to 7, matching the phone. Keeping it a lazy value read once per instance means all three uses stay in sync. The OK rule does not change: the button is enabled only when the text length equals exactly that value, and null text counts as incomplete.

Two smaller fixes. The subtitle should show `address.fullAddress` rather than `toGeoUri()`, since a URI means nothing to a driver. The keyboard's number listener probably now passes a second argument, so the lambda has to accept and ignore it. I should check that the keyboard component really has that two-argument form.

Tests should cover several things. The PIN length follows the first partner's value, and it falls back to 7 when there are no partners. The OK button enables only at exactly that length. Each view model state leads to the right outcome: the fuel type screen with the expected bundle, the supply screen with a 0.0 price, the connection error dialog, and the generic error dialog. The pin field is empty after either success. A missing "baseItem" argument should fail fast.